The constructors of DocletGroovyDocTool have misleading parameter names. The three-argument form calls its string a doc title, yet it is passed on as the only class template. The long form names its arrays after packages, excluded packages and styles, though they are template lists. The names should say what the values really are, with no change in behaviour.

Today the short constructor takes a string called doctitle and wraps it in a one-element array. It hands that array to the long constructor in the fifth position, after two empty arrays. The long constructor names its third to fifth parameters packages, excludePackages and includeStyles and forwards them in the same order to the GroovyDocTool constructor. Those positions are probably the doc, package and class template lists. So the short constructor really takes a single class template and leaves the doc and package templates empty. The current names would lead a caller to pass a title or package names, so they need to change.

I will rename the parameters to classTemplate, docTemplates, packageTemplates and classTemplates. I will not reorder anything. Positional Java calls do not depend on parameter names, so existing callers and the forwarding to super keep working. The reflection block that reads the superclass's private fields after super() stays as it is. I still need to check GroovyDocTool's own constructor signature to make sure this mapping matches it. A test could pass a single template to the short constructor and check that it is used for class pages while the doc and package template lists stay empty.